Signed multipart form requests built by the request helper carry only the business `param`, and it is a plain string rather than a form part. The signature and the other signed fields never reach the server. Every signed field should be sent as a multipart part, signed the same way as ordinary requests.

Right now `buildSignedForm` signs like `buildSignedParams`, then builds a `Map<String, Object>` with `param` put in directly as a String. It hands that map to a `FormDataBuilder` and calls `addFormField` for `param` and `signature`. Its own comment says the returned map holds only `param`, while the other fields "go to the FormDataBuilder". So a Retrofit multipart call that takes the map probably sends `param` as a raw object and drops `signature`. The server then probably cannot verify the request.

I will make the map a `Map<String, RequestBody>` and let the builder write every field into it as a part. I will drop the manual `put`, so `param` is no longer added twice in two forms. I still need to check that `FormDataBuilder` writes into the map it is given, and that the multipart service methods declare matching `@PartMap` types. Since callers get a raw `Map`, the call sites should still compile. A test should check that the returned map holds `RequestBody` values under `param` and `signature`. It should also check that the signature equals the one `buildSignedParams` yields for the same object.